The top-up transfer details screen no longer builds against the current view bindings. Its fragment still refers to the old generated top-up binding class and its view names: content, amountRange, predefinedAmountRecycler, mail, topupRegulation, and errorMessage/actionButton on the error view. The binding the screen now uses names these views differently, as other transfer screens have already been updated to reflect. The fragment should compile against that binding and behave as before. That covers amount-field visibility per amount type, the predefined amounts list, the regulation switch, the optional mail field, and the error view with its back action.

Right now the fragment imports FragmentTransferTopupDetailsBinding from the generated databinding package. It reaches into fields that the binding now in use does not expose under those names. render toggles content and errorView.root and passes topupRegulation to updateRegulation. updateAmountVisibility switches amountRange, amountRangeDescription, predefinedAmountLabel and predefinedAmountRecycler. setupView wires errorView.errorMessage and errorView.actionButton, the recycler adapter and animator, amount formatting on amountRange, recipientCard, the regulation switch, and the mail field behind saveSwitch. None of this lines up with app.binding.TopUpDetailsFragmentBinding, so the file fails to compile.

The cause is a binding mismatch, not a logic bug. The neighbouring P2P fragments have the same problem and are being moved onto bindings whose error view exposes dataErrorText and retryButton. I'll follow that pattern. Each old reference maps to its counterpart in the new binding. content becomes scrollView, topupRegulation becomes footer, amountRange becomes amountLayout and amountRangeDescription becomes amountHint. predefinedAmountLabel becomes infoText, predefinedAmountRecycler becomes accountsList, recipientCard becomes summaryCard and mail becomes numberLayout. Several of these names are unclear for what they hold: accountsList holds the predefined amounts and numberLayout holds the mail field. I'll keep the mapping exact and not rename the views themselves.

For the type, I'll import TopUpDetailsFragmentBinding under the alias FragmentTransferTopupDetailsBinding. The alternative the code suggests is to rewrite every reference to the type name. That touches the updateAmountVisibility and updateOperators signatures, and possibly other helpers, with no change in meaning. The alias keeps those signatures as they are and matches how the other fragments import their bindings, such as the error and search-recycler ones. The constructor still passes the existing R.layout.fragment_transfer_t… resource. I still need to check that this layout is what the new binding inflates, or that the binding property is built from the new class.

Some parts stay the same and I should make sure they still resolve. fromAccountCard.clickableContent, extraContainer.operatorLayout, saveSwitch and errorView.root keep their names. footer has to be whatever type updateRegulation takes, probably the SwitchableItemBinding already imported, since it exposes switchView. accountsList has to be a RecyclerView, because the code checks its itemAnimator against SimpleItemAnimator and disables change animations. amountLayout has to be a TextInputLayout with an editText so setAmountInputFormatting, setEndIconVisible and fixSuffixPosition still apply.

The behaviour must not move during the rename. UNDEFINED still shows the free amount field without the range hint. RANGE shows both the field and the hint, and CONSTANT shows only the label and the predefined list. Turning saveSwitch off still hides the mail field and clears its text before calling setMailEnabled(false). That clear fires the text watcher, so the view model gets an empty mail first, and the order matters. The error view keeps the unknown-error message, and its button still goes back instead of retrying. The other P2P screens wire the same button to a reload.

The first test is that the module compiles. Beyond that, a fragment test should pin down visibility for each TopUpAmountType. It should also check that switching saveSwitch off empties and hides the mail field before the mail flag drops, and that the regulation switch forwards its checked state to setRegulationAccepted. For the error state, it should check the message text and that the button triggers the back action.